When an image slideshow being cast reaches the last picture, it keeps counting past the end of the list even though nothing more is shown. Afterwards, pausing and pressing next or back no longer moves from the picture on screen. The slideshow should stop on the last image and keep its place there, so next stays on it and back goes to the one before.

In `PlayerActivityTimer.onTick`, each tick while the type is "Image" and the slideshow is not paused does `++i` on `CastState.currentIndex`, with no check against the list length. Once the index passes the end, the image lookup throws and the exception is caught, so the receiver keeps showing the last picture. But `currentIndex` keeps growing with every later tick. That stale index is probably what the next and back buttons work from, so back lands on an index with no image instead of the one before the visible picture. The root cause is letting the index go past the end at all, not the exception.

I could clamp the index inside the next and back handlers, or reset it in the catch block. Both leave the timer writing a bad value and push the fix into other places. It is simpler to advance only while `currentIndex < ImageActivityForCasting.getImageList().size - 1`. With an empty list or a single image the check is false at index 0, so nothing advances. The comment in the timer needs rewording to match.

The test should load three images and start at index 0. It should press play and idle 15 seconds, so the ticks at 0, 5, 10 and 15 s run and the last two find no further image. Then it checks that the index is 2. After pause, next should keep index 2 and c.jpg on the receiver, and back should cast b.jpg.